In WatchFragmentSmartII, the local variable that holds the horizontal end position of the watch-face buttons is misspelled as "endCetnerX". Its partner is spelled "endCenterY". The typo shows up wherever the call, message and post buttons are placed, both after the intro animation and when the intro is skipped. This makes the code harder to read and to search. Someone looking for "center" won't find the X coordinate. Please fix the spelling everywhere it is used. The button layout and animations must stay exactly as they are.

In this fragment, `endCetnerX` is a final local set to half the watch width minus half a button size. `endCenterY` sits right next to it and is set to 65% of the watch height. Both anchor the final slots of the three buttons. The message button goes at the centre X. The call button goes `endOffsetDistance` to the left of it and the post button the same distance to the right. This happens in two places: inside the `withEndAction` runnables that run after the intro animation, and in the plain branch that places the buttons directly when there is no intro. The variable name is simply misspelled. Its value is correct, so the only problem is readability and searchability, especially since its Y partner is spelled correctly.

The fix is a pure rename to `endCenterX` at the declaration and at every place it is used. Because it is a method-local final captured by anonymous `Runnable`s, nothing outside this method can refer to it. The rename cannot reach other classes or the `WatchFragment` base class. It also changes no expressions. Each `setX` call keeps the same `+ endOffsetDistance`, `- endOffsetDistance`, or bare form. I considered going further, for example pulling the slot positions into a helper, since the same three pairs of `setX`/`setY` calls appear in both the animated path and the plain path. That would mix a refactor into what should be a trivial cleanup, so I'm leaving that duplication alone.

The main risk is missing one occurrence. The project wouldn't compile then, so the build itself checks the rename. After the change, a search for "Cetner" in the file should come up empty. No behaviour changes, so no new test is needed. If a layout test exists, it should still find the call button left of centre, message at centre and post right of centre, all at the same Y.